On the staff app's personal info screen, tapping the avatar does nothing. Staff can change their nickname there but have no way to set a profile picture. Tapping the avatar should open the album, let the user pick one image, upload it to the server, and save the uploaded file's address as the profile's head picture. The session's user info should then reflect the new avatar. This matters because staff want a recognisable picture on their profile, and the screen already shows an avatar slot that cannot be used.

Today UserInfoActivity registers click listeners only on the nickname row, which opens EditUserNameActivity for a result, and on the account row, which opens ModifyAccountActivity. The avatar ImageView is bound but has no listener, so there is no path from the screen to a new head picture. The fix is to hook the avatar into GalleryFinal's album picker with a single-selection limit and the camera enabled. The picked photo then goes through the existing upload helper, which probably needs an STS token from AuthPresenter first, and the profile is saved with the returned file URL as headUrl. I reuse the presenter and UploadHelper rather than writing a new upload path, because other screens already obtain tokens through RealAuthContract. The session's UpdateListener then refreshes the screen the same way a nickname edit does.

Edge cases: the user may cancel the album, and the upload or the profile save may fail. Failures should surface through ToastUtils rather than silently keeping the old picture. The picker gets its own request code, kept separate from REQUEST_CODE_EDIT_NAME.

In MineJobsTest I add a case that opens the info screen from the mine page and clicks iv_user_info_avatar. It asserts that the next started-for-result intent is ACTION_GET_CONTENT. It writes a small fake PNG file into the external files dir and feeds it back with RESULT_OK as a file Uri. It then waits until UserSession.userInfo.getHeadUrl() starts with the test server's staff-files/staff/ prefix. That pins down the whole chain of pick, upload, save and session refresh, not just that the picker opens.